On the home, bid and market (team-up) screens, a user who taps one product tab and then quickly taps another can end up seeing the wrong list. The reply for the tab they already left still arrives, and it lands on the list shown for the tab they switched to. The screen should only ever show the products of the tab that is selected now. The home test should cover quick tab switches on all three screens so that this cannot come back.

In HomeFragment, BidFragment and MarketFragment, loadProducts builds a request (rq, Net.getBidProducts or Net.getTeamupIndex) and subscribes with .with(...). It then adds each reply to the shared data for whatever page and tab are current. Nothing cancels an earlier call. If a user taps "即将开始" and then "已结束", the first reply can still come back and land in the "已结束" list. A Live screen test in ListsTest already checks this "tab left while its reply is on the way" case by doing the click, wait and click by hand. I'll move that into a shared View.tapAhead helper in BrowsingTest and have ListsTest use it.

For the fix, each fragment keeps a productsRequest Disposable. Before starting a new request it disposes the old one and stores the new subscription. I could instead tag each reply with its tab and drop the ones that don't match, but disposing is simpler. It also stops the stale callback from doing any work, and it covers stale pages as well as stale tabs. bindUntilEvent on DESTROY still handles teardown. A load-more on the same tab also disposes any request still in flight, which probably doesn't matter, since paging only happens once a load has finished.

For the tests: on the home screen, tap 拼团, 拍卖, 拼团 ahead of the replies and expect only the team-up products. On the bid tab, tap 即将开始 and then 已结束 and expect the ended bids. On the market tab, after load-more, tap ahead the same way. Then wait until the list is at least as long as the "finished" index page, and assert it equals exactly that page, so nothing stale remains.